The network-unavailable dialog still refers to helpers with unclear package paths and cryptic names, such as `c.c.a.a.Logger` and `NetworkUtils.c()`. The neighbouring widgets are moving to the project's shared utilities. This dialog should do the same, so it is readable, builds against the same libraries, and keeps its countdown behaviour unchanged.

Today `NetUnavailableDialog` logs each countdown tick through `Logger.debug`. It only lowers `remainingSeconds` when the new progress is less than or equal to the current value. When progress reaches 0, it calls `onCountdownExpired` only if `NetworkUtils.c()` reports no connection, and then dismisses in either case. Those names say nothing about what they do, and `EventReporter` and `DownloadHelper` sit under equally unclear packages.

The other dialogs and the network receiver already point at `lib.common.android.util.EventReporter`, `com.valtetor.cloud.game.utils.DownloadHelper`, blankj's `LogUtils` and `NetworkUtils.isConnected()`. I'll switch to those same classes rather than keep a separate set of wrappers for one file. The countdown logic itself stays as it is. I should still confirm that `isConnected()` has the same meaning as the old call, because the expiry branch depends on it. A test should check that at 0 with no network `onCountdownExpired` fires and the dialog dismisses, and that with a network it only dismisses.